When a signed-in user buys a coin pack through Google Play, the app should tell our server about it so the coins can be credited and the purchase tracked. Today there is nothing confirming that this report goes out, or that it reaches the server once with the right product and user. After a successful in-app coin purchase, the server should receive exactly one purchase report naming the product bought and the buyer's user id.

The flow I care about starts from the main screen: a signed-in user launches billing through `GPayManager.getManager().launchBilling` for a product listed in the global config under `ggpConfigs`. Once Play reports the purchase as complete, the app should post a report to the endpoint behind `NetProperty.UNIVERSAL_PURCHASE`. I can't yet say that this report reliably goes out, or that it carries the right fields. That needs a close look at the purchase-completion path, and it probably needs a small fix there too.

I want an end-to-end check in the same style as the existing `NotifyTest` cases, not a unit test of one method. The test sets the coin config on the test server and creates an account. It signs in and reaches the main screen through the usual helpers. It then makes the next Play purchase of `coins_120` complete, using a billing test double that can be scripted ahead of time and reset afterwards. Building and resetting that double is part of this work. Launching billing is a suspend call, so the test wraps it in `runBlocking`. The test server records requests by path, so I strip `NetProperty.BASE_URL` from the purchase endpoint to look it up.

The test should pin down three things. Exactly one report arrives, so I use `single()` and a duplicate send fails the test. Its `purchase_id` is `coins_120`. Its `user_id` matches the id the server gave the account. I wait for the report with `waitFor` because it is sent asynchronously. The billing double has to be reset so the scripted purchase doesn't leak into later tests. Reset currently runs only after the asserts pass, so if this test fails, the next one could start with billing still scripted.